Requests that go through RestEntity pass their HTTP method as a bare 0 in many screens, such as the group-buy detail, lists, likes, wifi and refund. Readers have to know that 0 means GET. The method should be stated by name at every call site so the intent is clear and easy to review.

Right now MineTgChefangDetailActivity builds a RestEntity with a literal 0 and a URL that ends in "&orderid=" plus the order id. The same literal appears in the comment, coupon, lottery, movie, wifi, joke-list, like and refund call sites. The value is probably meant as Volley's GET constant, but nothing at the call site says so. A reader cannot tell whether 0 is a method code, a flag or a retry count. I'll switch each call to Volley's Request.Method.GET, which should equal 0 and so leave what goes on the wire unchanged. I'll check that constant's value to be sure.

I prefer the library's own constant over a local one in RestEntity because RestClient probably passes the value straight to Volley. Using the same name avoids a second mapping that could drift. Every file that changes needs the import. Other places that still pass 0, if any remain, also need a look. A test could assert that the RestEntity built here carries Method.GET and the same URL as before.